Dialogs built on BaseThemedDialog cannot be tracked by the activity: the activity's selected-items list and its add and remove methods only accept ThemedDialog, so BaseThemedDialog's show and dismiss use a different pair of methods instead. Any android Dialog should be trackable through the same add and remove calls. Separately, activities get int events from the EventBus, such as the 0 sent on refresh when notes change, but subclasses have no simple hook to react to them.

Today BaseActivity keeps selectedItems as a List of ThemedDialog. addSelectedItem and removeSelectedItem take that type and only act when isSelectionEnabled() is true, and add skips an item already in the list. BaseThemedDialog extends android.app.Dialog and calls activity.addObserver(this) in show() and activity.removeObserver(this) in onDismiss, so it goes through a different route than the selection list. I widen the list and both methods to android.app.Dialog. ThemedDialog is probably a Dialog subclass, so existing callers should still compile, though I need to check them. Then BaseThemedDialog can call addSelectedItem before super.show() and removeSelectedItem in onDismiss, before the caller's listener runs, and its comments should name those calls. Adding a second overload for BaseThemedDialog would split the tracking, and I don't want that. Whether addObserver and removeObserver still have other callers needs a look.

For data changes, I override onIntEvent from the EventBus listener and forward the action to a new protected onDataChanged(int), which does nothing by default, so subclasses can override just that. A test should pin down three things. Showing a BaseThemedDialog on an activity with selection enabled adds it once. Dismissing it removes it. With selection disabled the list stays empty. A further test can check that an int event reaches onDataChanged with the same value.